Every numeric grade field in NoteCounterUi (anatomy, embryology/histology, cytology, chemistry, biochemistry, biophysics, biostatistics/informatics and SHH physiology) builds its error toasts with a redundant not-null assertion on the application context. The compiler warns about it at each toast, which clutters the build output and hides warnings that matter. It also suggests the context could be null, though the same expressions already use it directly. Please clear up these spots so the build is quieter. Toast wording, when toasts appear and what gets stored must stay exactly as they are.

Each grade field in NoteCounterUi has an onValueChange handler with two error paths. When the typed value is over the limit, the handler shows a toast built from `R.string._20_is_the_max` and does not write the text back, so the field keeps its previous value. When parsing throws, the catch block shows a toast from `R.string.confirm_you_input_at_filed`, with the field's own name filled in from a string resource. There are eight such fields: anatomy, embryology_histology, cytology, chime, bio_chemistry, bio_physique, bio_state_informatique and shh_physiology. That makes sixteen toast calls, and all of them resolve the `UiText.StringRes` with `asString(applicationContext!!)`.

The `!!` has no job there. In those same expressions, `applicationContext` is passed straight to `Toast.makeText` and is used as the receiver of `applicationContext.getString(...)` with no safe call and no assertion. That would not compile if the reference were nullable and not smart-cast, so by the time `asString` runs it is already typed non-null. Kotlin therefore flags every one of these as an unnecessary non-null assertion. That is sixteen warnings of the same kind. They also mislead a reader into thinking the context could be absent.

The fix is to drop the `!!` and pass `applicationContext` as it is, the same way it is already passed to `Toast.makeText` on the same line. I considered two other routes. Switching to a safe call would be wrong: it would change `asString`'s argument type and turn a non-issue into a nullable string. Pulling the toasts into a shared helper for all eight fields is tempting given the copy-paste, but it goes beyond what is asked and touches the input-handling logic. So I am keeping this to removing the assertion at each site and leaving the message resources, the arguments and the surrounding control flow alone.

On edge cases, I need to be sure `applicationContext` is not a nullable value that only looks non-null because of a smart cast that fails in some branch. Since the unchanged `getString` call on the same receiver compiles inside the same catch blocks, any smart cast that holds for it also holds for the `asString` argument. If the type were platform-typed from Java, dropping `!!` would still compile and behave the same unless the value were actually null. In that case `asString` would be getting null before `Toast.makeText` runs. It is still worth a quick look at where `applicationContext` is declared to confirm its type.

Nothing else should need to change. `UiText.StringRes.asString` presumably takes a non-null `Context` and stays as it is. The viewmodel fields such as `viewModel.cytologyNote_reale` are not touched. The explanatory comments in the anatomy handler still describe the behaviour accurately, so they stay.

For verification, the main check is that the module compiles with the unnecessary-assertion warnings gone from this composable. If there is a UI test for the counter screen, it should confirm that each field still behaves as before. An over-limit entry should leave the field at its previous value and show the max-value toast. Non-numeric input that makes parsing throw should show the confirm-input toast naming the right subject. Nothing should be stored in the viewmodel on either path. Checking one field per branch is reasonable, and running all eight catches a mistyped resource name.